The menu layer (side menu, tab bar, More screen) needs a clean Kotlin contract where the club name delivered to views is never null. The tab bar must still build its "More" tab when no More title is configured, instead of failing on a missing title.

BottomNavigationBar builds its tab list from SideMenuSettings.items. When there are more items than Settings.TAB_BAR_ITEMS_COUNT, it inserts a "More" item at Settings.MORE_TAB_NUMBER, titled MoreSettings.MORE_TITLE.value. That value is probably nullable, while MenuItem's title wants a String. The bar also overrides showClub(name: String?). The view contract is now the SideMenuView interface, where showClub takes a non-null String. The presenter calls it only inside interactor.requestClubName()?.let, so a null club name never reaches the view.

For the tab bar, I make the override signature showClub(name: String) so it still overrides. I fall back to an empty string for the More title rather than dropping the tab, because MORE_TAB_NUMBER and type 11 routing rely on it being there. The other SideMenuView implementers need the same non-null signature. A test should check that a missing More title still yields a More item at MORE_TAB_NUMBER with an empty title.